Resource lookups across the player go through helper classes such as PluralStrings, and these are imported from packages that don't agree with each other. The code should read plural, id, string and layout resources straight from the generated R class, using its standard nested types. That keeps every lookup in one consistent form that the build can always resolve.

Right now DeleteTrackRunnable imports PluralStrings from com.pelvazo.lyricplayer.resources and passes PluralStrings.N_tracks_deleted_from_storage to getQuantityString. Its sibling classes import the same kind of helper from .res, from .resources or from R.PluralStrings, and some also use Id, StringRes or LayoutIds. Three package spellings for one concept means the imports are unreliable. Adding one more alias would not fix that. Pointing everything at com.pelvazo.lyricplayer.R with R.plurals, R.id, R.string and R.layout removes the indirection entirely.

In this file I only swap the import and the constant reference. The call keeps passing 1 twice, once to choose the plural form and once to fill in the count, so the toast text should not change. Other callers need the same conversion, including SyncDialogCallbacks, VideoListItemFactory, DeletedPlaylistsNotifier and the playlist-add listeners. A test should check that deleting one track still shows the singular "deleted" message.